Several flow tests that run under App each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or fifteen seconds pass. The copies should collapse into one shared helper so a fix to the wait lands everywhere at once.

Today PartnershipsFlowTest defines a private waitFor. It loops while the condition is false and fifteen seconds have not passed, idling the main looper by 50 ms and sleeping 20 ms on each turn, then asserts the condition. EventFlowTest, DynamicAnalysisFlowTest, AccountFlowsTest, ComparePosturesFlowTest and MainScreenTest hold identical copies, and only some of them carry the comment explaining why the wait exists. I am moving one top-level waitFor into the file that holds the UnderApp rule, in package com.dalletec.app, with that comment attached. I prefer this to a base test class because these tests already share UnderApp and have no common superclass.

In each test I delete the private copy, import com.dalletec.app.waitFor and drop the java.time.Duration import. Imports that now go unused also need pruning: Looper in ComparePosturesFlowTest and assertTrue in MainScreenTest. In PartnershipsFlowTest, Looper, assertTrue and shadowOf stay imported. Whether each is still used there needs a check. No new test is needed. The existing flows should pass unchanged, since the timeout and the idle step do not change.